When a favourite activity is removed from the event activities screen and the calendar entry cannot be deleted, the favourite stays marked. This can happen with a non-numeric calendar ID or a calendar provider that refuses the delete. Removing a favourite should always unmark it and refresh the list, even when calendar cleanup fails.

Right now the calendar deletion, the `dataservice.removeFav` call and `adapter.update` all sit inside one try block. So any exception skips the favourite removal too. It could be `Long.valueOf(calId)` throwing on a non-numeric ID, or `getContentResolver().delete` failing because the provider refuses. The catch only prints the stack trace, so the user sees the dialog but the activity is still a favourite. The inline comment even describes this: both deletions get skipped.

I'll keep only the calendar work inside the try. I'll move `removeFav` and `adapter.update` after the catch and before `alertDialog.show()`, and reword the comment to match. I'd rather not add a second try just around the DB call. The favourite is the user's real intent, and the calendar entry is best-effort cleanup.

A test should set up a calendar provider that refuses deletes. It should mark an activity as favourite, remove it through the long-press selection flow, and then check that `isFavourite` is false.